The question screen misbehaves in three ways. A question number chosen on the answer card is applied on every later resume, not just once, and it is applied even before the paper has loaded. Leftover option buttons from a question with more choices stay on screen when a question with fewer choices appears. Opening the answer card before any questions have loaded can crash. The jump should happen once, after loading. Each question should show exactly its own number of options. The answer card should open safely at any time.

Right now onResume reads the "changeNum" pref and, whenever it is not "0", sets currentQuestion, updates tvCurrentQuestion and calls setQuestion. The value is never cleared there, so every later resume jumps back to the same question. If the fragment resumes before cloudsList is filled, setQuestion probably indexes into an empty list. I want to change two things. The jump should require cloudsList.size() > 0. The pref should be reset to "0" as soon as it is used, so it acts once. If the list is still empty, the value stays in place for a later resume. Clearing it only in setTitleView is not enough, since that only covers a fresh screen.

setOptions loops only up to answerNum, so views with an index at or above answerNum keep whatever visibility they had before. After a five-option question, a three-option question still shows the last two buttons. I'll loop over the full checkBoxes.length instead. The unused type stays GONE, and each button of the active type is VISIBLE only when i < answerNum. This assumes radioButtons has at least as many entries as checkBoxes, which I still need to confirm. Checkboxes keep being unchecked, now across the whole array.

The ll_go_answer_card click calls saveAnswer without checking anything. With an empty cloudsList that probably fails, so I'll call it only when the list has items and still build the bundle. Tests should check three things. A jump happens once and then the pref reads "0". An early resume leaves the pref untouched. Going from a question with many options to one with fewer hides the extras.